BlockGuardPlugin carries clutter that hides what it actually does. Startup copies the stored zones into a list twice over before restoring holograms. Storage loading goes through a throwaway local variable. The give command wraps a single item in an explicit array before adding it to the player's inventory. Tidy these spots so the class reads plainly, keeping behaviour exactly as it is today.

In the enable path, zoneStorage.findAll() returns an Iterable, and for hologramManager.restoreHolograms the code wraps Lists.newArrayList(allZones) in another new ArrayList. Lists.newArrayList already returns a fresh mutable ArrayList, so the outer copy adds nothing. Passing it directly keeps a separate list per consumer, the same as lifetimeManager.restoreZones already gets. I keep the two separate newArrayList calls rather than sharing one list. Either manager might modify or keep its argument, and a shared list would couple them. That needs a look before anyone merges them.

loadStorages builds a YamlZoneStorage in a local named zoneStorage. That local shadows the field and is used only once to wrap it in ZoneCacheStorage, so inlining it removes the shadowing with no change in meaning. In the give command, addItem takes varargs, so new ItemStack[]{registeredType.createItem()} is just the long form of passing the single item. Dropping the array also frees the ItemStack import. I have to make sure nothing else in the file still names ItemStack. Matching cleanups go along in the other classes. There is nothing new to test. The existing behaviour should hold: zones still get holograms and lifetimes restored at startup, and the give command still puts exactly one item into the target's inventory.